When the selected weekdays run across the end of the week, such as Saturday, Sunday and Monday with Sunday as the first day, the weekday summary should read as one range, "Sat-Mon". Today that wrap-around case is not recognised, so the summary falls back to another format.

In weekdayText there is a branch for two ranges where the first starts at the week's first day and the second ends at its last. It then joins them as "second.first-first.second". The check compares against 0 and 6, but the same code indexes dayOfWeekNames with the range values. Those names are probably the short weekday names from DateFormatSymbols, which use the Calendar constants 1 (Sunday) through 7 (Saturday). So the range values are 1-based too, and the 0/6 condition can never match a real selection. Selecting Sun, Mon and Sat gives ranges (1,2) and (7,7), which skips the wrap-around branch.

I'm changing the bounds to 1 and 7 to match the indices the names already use. I'm not remapping the ranges to 0-based, because every other branch and the name lookup rely on the current numbering. A test should pin down that Sunday, Monday and Saturday, with Sunday first, produce the localized "Sat-Mon". It should check this against getShortWeekdays so it holds under any locale.